In the "my want-to-buy" list, a failed load-more followed by a retry skips a page. The page counter has already advanced and stays advanced after the failure, so the retry fetches the next page and the user never sees the page that failed. A retry should re-request that same page.

In onLoadMoreRequested, pageIndex is incremented and then presenter.getMyWantToBuy is called with it. When the response comes back and the list is not complete (totalCount is not above zero, or beanList is still shorter than totalCount), the code calls adapter.loadMoreFail(). Nothing undoes the increment. When the user taps to retry, onLoadMoreRequested runs again and increments once more. The failed page is skipped, and the existing comment even describes that behaviour.

The fix is to decrement pageIndex in that failure branch, just before loadMoreFail, so the next increment lands on the same page. I guard it with pageIndex > 1 so a failure on the first page, or after a refresh resets it, can't push the counter below one. Moving the increment to the success path would also work, but it means threading the page number through the callback. Rolling back where the failure is already detected is the smaller change.

The comment in onLoadMoreRequested needs updating to say the counter is rolled back. Whether the presenter's separate error path, the else branch, also needs a rollback still needs a look. A test should check that a fail-then-retry requests the same page number twice and that pageIndex never goes below one.